The view holders wire row clicks through unclear, single-letter APIs (`d_2.a(...)`, `.g0`, `.d(...)`, `b_2<T>`), which makes the click forwarding hard to read and maintain. They should use the standard RxBinding click stream and RxJava `PublishSubject` directly, so the intent is obvious.

Today `BonusHolder.bind` takes a `b_2<Unit>`, resizes and constrains `rootContainer`, then calls `d_2.a(rootContainer).d(bonusClicks)`. From how it is used, this probably creates a click observable for the view and subscribes the subject to it. Other holders also chain `.g0 { ... }` to map clicks before handing them on. These names say nothing about what they do. I'll import `com.jakewharton.rxbinding3.view.clicks` and `io.reactivex.subjects.PublishSubject`, type the parameter as `PublishSubject<Unit>`, and write `rootContainer.clicks().subscribe(bonusClicks)`. Behaviour should stay the same: clicks from the whole container are pushed into the shared subject.

The layout code stays as it is. The other holders get the same treatment, with `.g0` becoming `.map` wherever clicks are mapped, whether to a `partnerId`, a filter, or the `Unit` returned by `doOnClick`. Callers that pass the subjects probably need their types changed too, and that still needs a look. Rebinding still adds another subscription each time, as before. A test should confirm that one click on `rootContainer` emits exactly one `Unit` on the subject.